The generated `_validate` overrides name their boolean parameter inconsistently: `includeReferences`, `shouldCompile`, `prune`, `upgrade` and others. None of these say what the flag does. Every declaration should use one consistent, meaningful name so the signatures read the same across all types.

Right now this interface overrides `_validate` on `RelationalPrimitiveQueryGraphFetchExecutionNode`, returning the same type so validation can be chained, and names its boolean `includeReferences`. Sibling interfaces and impls name the same slot `shouldCompile`, `failOnError`, `hideErrors`, `infer`, `enabled` and more. Some impls also give the `SourceInformation` parameter odd names such as `handleInCompilerVersion`, and one interface uses `processorSupport`. These are probably arbitrary labels that drifted apart. The `CodeParameter` declaration already uses `goDeep`, which fits the idea of validating deeply, so I'm making that the single name.

Java parameter names don't affect overriding or call sites, so this is a rename of declarations only. Return types, parameter types and order, and the `@Override` annotation all stay the same. Every other `_validate` declaration and implementation needs the same treatment, including `Impl` bodies, where any use of the old parameter name has to be renamed too. No behavioural test applies. A compile of the whole module is the real check.